The navigation library has only minimal Robolectric coverage. The test activity records tab changes from the classic TabHost and nothing else, so tests cannot check the design-library TabLayout path. That path covers tab bars, swipe pagers, reselection, pushes inside tabs and back handling. Each test also has to repeat its own setup boilerplate. I want tests for push, back-stack, TabHost and TabLayout behaviour that are short and readable and catch regressions in the navigation flows apps rely on.

Today TestActivity extends CITActivity, keeps an events list, and overrides onTabChanged, which calls super and then logs "tabChanged" with the tab id. That suits TabHost, but TabLayout selection goes through onTabSelected, onTabUnselected and onTabReselected, and nothing records those. A TabLayout test therefore has no way to check that a tab click actually reached the activity. The new TabLayout tests need to assert on strings such as "unselected 0", "selected 1" and "reselected 1", so I will override those three callbacks and log the tab position. These overrides do not call super, which may change what CITActivity does on a tab click. That still needs a look against the assertions that the pager moves and the current fragment changes.

The other gap is shared setup. The tests start an activity, let the main looper run, build tab specs and ask which layout is showing. I'll put static helpers on TestActivity rather than a base test class, because the activity already serves as the test fixture. start() builds and sets up the activity through Robolectric. idle() runs the main looper for one second so that animations and smooth pager scrolls finish. tabs(...) builds TabSpecDetails entries whose fragment is a RecordingScreen, so screen events land in the same events list.

There are also two instance helpers. current() casts getCurrentFragment() to CITFragment and reads its layout name. shows(layout) looks up an id named after the layout, which relies on each test layout using its name as its root id, and returns true only when the view exists and isShown(). That check matters for pushes inside a tab and back-pop assertions, where a view can still be attached to the hierarchy while hidden.